When local access profiles are ordered, two profiles whose labels differ only in case, such as "Hall" and "hall", collapse into one, and the second one added silently disappears. Both should stay in the ordered result, still sorted by label ignoring case, so no profile goes missing from lists.

Right now getOrderedLocalAccessProfiles fills a TreeSet whose comparator is only lap1.getLabel().compareToIgnoreCase(lap2.getLabel()). A TreeSet treats a comparator result of 0 as "same element", so "Hall" and "hall" count as duplicates and only the first one added is kept. The cause is the comparator, not the collection. I could switch to a list and sort it, but the method and its callers expect the TreeSet semantics for truly identical entries. The smaller fix is a tie-breaker: when the case-insensitive label comparison returns 0, compare by getId() with Integer.compare. Case-insensitive label order stays primary, distinct profiles no longer collide, and two profiles with the same id probably still merge. A null label still throws NullPointerException, and the comment has to say both of these things.

The same one-line comparator appears in XNetObjectWithLabel.getOrderedCollection, PhoneProfile, MaylisProfile and the ExtensionUsage group sets. I'll change them all the same way and update their comments to match. The existing FiltersAndOrderingTest expects "ALPHA" to be dropped. It should now expect "Alpha", "ALPHA", "charlie", "delta" in that order. "Alpha" has the lower id, so it comes first. I'll also assert that ordering a "Hall" and a "hall" profile with different ids gives two elements.